Task lists on the main tab and in the home-page overdue and screening lists show stale content when a row that displayed an expired task is scrolled away and reused for an open one. The open task can end up without its clock icon. It can also keep the gray type and area text, the expired task's count-badge background, or the expired task's "…截止" deadline even though it has no deadline of its own. Each row should look the same whether it is freshly inflated or recycled. That matters because the wrong styling makes open tasks look overdue or dated.

In `HomeTaskAdapter`, the "1001" branch takes for granted that `home_item_img` and `type_name_is` are already visible. A "1003" row can hide both, so a recycled view keeps them hidden. `HomePageOverdueAdapter` and `ScreeningResultAdapter` behave the same way. They already re-show `item_object_cnt` on every bind, but they leave its background alone. In the open-task branch they do not set the type-name or area-name colours, even though the "1003" path grays them. They also write `item_overdue_time` only when `getOverdue_time()` is non-blank, so a task with no deadline inherits the previous row's text.

The fix belongs in each adapter's bind. Every property that some status branch changes needs an explicit value in the other branches too: the clock icon and type header in the 1001 branch, and the circle_green badge background up front. The layout's black2 and gray9 text colours go in the open branch, and an empty string goes on the overdue time when there is no deadline. I could clear recycled views another way, for example by refusing `convertView` for rows whose status differs. That throws away recycling and hides the real fault, which is branches that set a property in one case and not in the other. While I'm in `HomeTaskAdapter`, I'll apply the same treatment to the agent icon's image resource, the `cancelledTime` visibility in its missing else, and the pink colour of the overdue text. Those are all set on some paths only.

The test's job is to reproduce recycling directly. Call `getView` for the expired row to get a view, then pass that view back as `convertView` for the open row. In the main-tab test the fixture's task list is already present. I'll scan the adapter's items between headers and footers, cast each to `HomeTaskList.TaskList.ListBean`, and record the last index with status "1003" and the last with "1001". Then I assert the reused view shows `home_item_img` as VISIBLE. This depends on the fixture containing both statuses. If either index stays -1 the test would break in `getView` rather than fail cleanly, so I should check the fixture has both.

No screen in the test setup uses the home-page overdue and screening adapters, so I'll construct them directly with `app` and two hand-built `GetTaskList` objects. The first is an expired task with overdue time "1700000000". The second is an open task with a blank overdue time, so that the clearing path is exercised. The same loop covers both adapters.

The assertions should pin several things. The overdue time text must be empty. The type name colour should be 0xFF333333 and the area name colour 0xFF666666, which are probably black2 and gray9 in the colour resources; that needs confirming. The badge background's created-from resource id, read via `shadowOf`, must equal `R.drawable.circle_green`. Checking the resource id is more reliable than comparing drawables. Passing a null parent should be fine, since these adapters inflate their own layout, but that's worth confirming when the test runs.